CustomProgressBar ignores the colours and maximum set on it in layout XML, and a bar created in code is not set up the same way as one inflated from XML. Every construction path should read the styled attributes, fall back to the default colour resources, and leave the view ready to draw.

Right now the three-argument constructor only calls super, so it never stores the context, never reads any custom attributes and never creates mPaint. The one-argument constructor calls super(context) directly, so code-created bars skip any shared setup too. As a result progress_color, progress_bg_color, progress_second_bg_color and maxCount keep their field defaults, and drawing probably hits a null paint. The two-argument constructor is a separate path and still needs a look to confirm it chains into the three-argument one.

I'll put all initialisation in the three-argument constructor. It reads the groupTwoIds styleable with defaults from the progress colour resources, recycles the TypedArray, and creates the Paint. The one-argument constructor will chain with this(context, null), which obtainStyledAttributes accepts, so defaults still apply. The styleable entries and colour resources have to exist in the resource files. A test should inflate the view with and without attributes and check the colours, maxCount and a non-null paint.